The distance and decalage interfaces, along with a few glyph and strategy classes, still declare members that nothing appears to use any more: dependency hooks, disposal, eager values, and redundant accessors and overloads. They make every implementation carry empty stubs and blur what each contract really requires. I want these interfaces trimmed to the members that are actually used.

DistanceInterface declares addDependent, clearDependent, dispose(ContextInterface) and getEagerValue next to the members that do real work: checkBefore, getDecalage, getDistance and getValue. ConstantDistance, the root, implements clearDependent and dispose as empty bodies, and its getEagerValue just returns _value, the same field getValue reads. That suggests the eager/lazy split and the dependent bookkeeping are leftovers. DecalageInterface has matching leftovers: getEagerValue, getFather, removeDependent, setBrother and setDecalage. Also left over are Horizontal.getInterWord, the no-argument removeChild on GlyphInterface, whose comment is copied onto the ranked removeChild(int), and the no-argument StrategySetSize constructor that passes null as the context.

I could mark these deprecated. But keeping them still forces stubs into every implementation, so I am removing them outright. Before I do, I need to search the project for callers and for overriding implementations of each member, because any remaining caller will stop compiling. The ContextInterface import may end up unused. This is a pure API reduction, so existing formatting tests should still pass unchanged, and a clean compile shows that nothing referenced the removed members.